The navigation destinations, the code-verification one included, no longer line up with the current Compose runtime, lifecycle-viewmodel and Koin composable APIs. The view-model lookup helpers, the remembered content lambda and the shared argument-check helper all have different shapes now. Each destination also opens a replaceable group for the view-model lookup and never closes it, so the composer's group structure is unbalanced on every path. The destinations should build against the current libraries and leave composition balanced. The code-verification destination also needs to keep its handling of missing arguments.

Right now the destination casts its parameters and runs the shared argument check with the entry named "backStackEntry". It then opens a replaceable group keyed -1614864554 and resolves AndroidCodeVerificationViewModel. That lookup reads LocalViewModelStoreOwner, builds default CreationExtras and takes the current Koin scope. Next it reads "code" and "phoneNumber" from the back-stack arguments, and only when both are present does it remember the content lambda and call SwiftlyScreen_NpZTi58. Nothing ever calls endReplaceableGroup for that group. The composer is left one group deep whichever way the function returns, and that is the kind of imbalance the runtime reports or that corrupts slot-table bookkeeping on recomposition.

The library calls are also stale. LocalViewModelStoreOwner is now reached through INSTANCE, and its getCurrent takes a trailing changed int. defaultExtras and currentKoinScope take one too, and I pass 0 to all three. rememberComposableLambda now takes a tracked flag and a changed mask, so I call it with true and 54. It also returns the ComposableLambda interface rather than the impl class, which means the screen call needs an explicit Function4 cast. The shared check helper is renamed to checkScreenArguments. I apply all of this the same way in every destination, except that the welcome destination passes a shared singleton lambda and has no rememberComposableLambda call, so the other destinations take the same edits.

I put endReplaceableGroup right after resolveViewModel, before any argument handling. Closing the group at each return would have to be repeated on every early exit from the bundle checks, and that is easy to miss. Closing it straight after the lookup means the group wraps exactly the view-model resolution, and every later path, present or missing arguments, starts balanced. The throw on a missing ViewModelStoreOwner still happens inside the open group, but that aborts composition anyway, so I leave it as is. Missing bundle and missing key stay treated alike.

A test should compose this destination with valid "code" and "phoneNumber" arguments and confirm it renders and recomposes without a group-imbalance error. It should run again with the bundle absent and with each key absent, to pin down that those paths also leave composition balanced. It should also check that the screen and the content lambda receive the same view model instance across recompositions.